The static `run(Object target, int kind)` method in ActionClickListener2LibraryCases does not compile. Several of its switch cases read `this.target`, but a static method has no instance. Each case should act on the object passed in, so the click dispatch builds and works again.

`run` is declared `public static` and receives the object to act on as its `target` parameter. Yet the branches for kinds 11, 18, 23 and 14 cast `this.target` to `CellActionHolder`, `PasswordFieldHolder`, `ViewStateHolder` and `ClaimPromoCodePayActivity`. Referring to `this` in a static context is a compile error, so the class cannot build at all. The intent is clear from the signature: the parameter is what each branch should cast. The fix is to cast the parameter `target` directly in each of those branches. The rest of each branch stays the same: invoking `onClick`, adjusting the password field, calling `onAction`, and showing the loader before `prepareRequest`.

I considered making the method non-static and adding a field, which the `this.` form hints at. I'm rejecting that because callers probably invoke it statically with an explicit target, and a field would duplicate the parameter. I should still check the other cases in the switch for the same pattern. A test should pass each holder type with its kind and confirm that the matching callback fires on that exact instance.